Whenever the week screen refreshes completion, every day of the current week gets stamped with the current time. Days not yet finished gain a completion date, and finished days lose the date they were actually rated. Only completed days should be dated, and their first date should stick. Separately, the timer-warning hint can crash if the user has left the screen before it appears; it should appear without crashing.

Right now markDaysComplete loops over currentWeek.getDays() and calls setDateComplete(System.currentTimeMillis()) and then saves every day on every call, with no condition. So each refresh moves the date forward on days that were rated long ago, and it gives a date to days that are not done. I want to stamp a day only when its status is DayProgram.Status.COMPLETE and getDateComplete() is still null, and to save only those days. Days that don't qualify are left untouched, which also avoids needless writes. I'll update the comment to say this.

The delayed timer hint calls dialog.show, which commits normally and can throw when the state is already saved, for example after the user pressed Home. Adding the dialog through a transaction with commitAllowingStateLoss lets it show on return. The other fragments that post hints the same way need the same change.

A test should rate one day, go back to the week, and check two things: that day keeps its exact date, and an unrated day's date stays null.